The heapdump-to-XML converter has three faults. Primitive array type names come out one character short. If the error file cannot be opened and no error stream was set before, error output ends up with nowhere to go. The edge-writing pass and the ProcessXMLRefs pass can disagree on how many non-zero references an object has. Type names should be complete, errors should still reach System.err, and both passes should count references identically so the edge slots line up.

In the primitive branch, any token other than "primitive" gives its type name by dropping the last three characters. The suffix is probably the two-character array brackets, so one letter of the real name is lost. Dropping two is the fix. In setErrorFile, a FileNotFoundException prints the stack trace and keeps the previous _errOut. On a first call there is no previous stream, so _errOut stays null and later writes to it would probably fail. I want to keep the documented rule that a working earlier stream survives a failed open. So I fall back to System.err only when _errOut is null, and I don't overwrite it unconditionally. The Phd converter and AbstractXMLHeapdumpConverter have the same pattern and get the same guard and a comment of the same meaning.

The edge pass decrements edgeCount for each reference with (int) refOwnerId != 0. The comment says ProcessXMLRefs counts with a long comparison. An id whose low 32 bits are zero but whose high bits are not is counted by one pass and skipped by the other. That breaks the top-down slot allocation. Matching the long comparison makes the counts agree. I leave the int cast passed to RefConverter.convert alone, because that is a separate question. Tests should cover three things. A primitive array token should give its full type name. A failed first setErrorFile should leave _errOut equal to System.err, while a failed later call keeps the earlier stream. A reference id with only high bits set should be counted the same in both passes.